Submitting and confirming a package purchase is hard-wired inside the packages repository: each method just emits the raw web-service result. I want that submit and confirm work to live in separate reusable flow units, so other top-up code can share and test it, while the repository keeps its current API and buying a package still behaves the same.

Right now `submitPackage` builds a flow that emits `packagesWebService.submitPackage(body)`, and `confirmPackage` emits `confirmWebService.confirmPackage(id, paymentConfirmUsedBalances)`. Both return `Flow<Any?>`. I plan to keep the `flow { }` builders and the signatures, and have each body call a unit from the top-up flows package. The unit takes the repository and the request arguments and is invoked with the current collector. This keeps every repository signature unchanged and puts the actual emitting in one place. The units probably reach the web services through the repository instance, so I still need to check that those properties are visible to them.

Because the emitted value stays typed as `Any?`, `PackageUseCaseImpl.buyPackage` can no longer read `referenceId` directly. It needs a nullable cast to `SubmitTopUpEntity?` in both the log line and the extraction. A missing id still becomes an empty string that is passed on to confirm. `buyPackage` should take a non-null `PaymentConfirmUsedBalances`, since `confirmPackage` requires one. Tests should check that both methods emit the same values as before, that `referenceId` is read correctly after the cast, and that confirm is still called with "" when the id is absent.